In the subscribe screen fragment, the page-count sync logic (checkListViewItemSize) uses a local variable named `chang` for the number of pages added or removed. The name reads like a typo, and it slows down anyone reviewing the fragile insert/remove/notify sequence. The variable should get a clear, descriptive name. The adapter notifications, the cancel-all check and all other behavior must stay exactly the same.

Right now the method compares the size of `pageInfos` with the cached item count. It takes the absolute difference into `chang`, then adds or removes that many entries in `caches`. On an increase it calls notifyItemRangeInserted at `oldItemCount`. On a decrease it checks whether `mLastRequestPage` is at or beyond `oldItemCount - chang`. If it is, it calls cancelAll and sets `isTriggerByPageDecrease`, then calls notifyItemRangeRemoved from `oldItemCount - chang`. Either way it finishes with notifyItemRangeChanged over the same range. The variable shows up in the loop bound, in the comparison against the last requested page, and in every notify call, and `chang` is an unclear name in all of those places.

I'm renaming it to `changeCount`, which says what it holds: how many pages were added or removed. It is a pure rename. Every expression keeps its operands and operators, including the `>=` against `oldItemCount - changeCount` and the ternary start index for the range-changed notify. I'm not restructuring the method or pulling the start index into its own variable, because that would widen the review for no functional gain. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing coverage of page increase and decrease, especially the case where the last requested page falls inside the removed range, should pass unchanged.